The APK manager screen has fallen out of step with the classes around it. The APK group now holds its children and reports selection changes through different types than this fragment expects. The scan-stop path also expects a different callback, session holder and service-call wrapper, and the adapter listener is attached differently. As a result the fragment no longer builds. I want the fragment brought back in line so the screen builds and behaves as before. Installing, cleaning, the total cleaned size on the done page, stopping a scan, and refreshing the clean buttons when a selection changes should all keep working.

Right now the fragment is written against `ApkInfoItem` everywhere. That covers the `pendingItem` field, the install and clean click handlers, the item-click dispatch, the loops that pause updates or sum selected sizes, the `onResume` reshuffle between installed and not-installed groups, and `cleanSelectedApks`. But `ApkInfoGroup.children`, `addChild`, `removeChild` and `getSubItems` are now typed on `ApkItem`. So every iteration over `group.children` and every `instanceof` check has to follow. The group also reports through a `ChangeListener` whose method is `onChanged`, not `onSelectionChanged`. The fragment implements `ChangeListener`, so its `onRefresh` override has to become `onChanged` to actually override anything. That override is what calls `updateCleanButtons`, and if it silently stops overriding, selection changes stop refreshing the buttons.

The cleaned-size accumulator is a small `DoneResult` with a `cleanedSize` field. It is created in `cleanSelectedApks`, added to for each selected item that gets deleted, and passed to `showDoneAndFinish`, which copies it into `param.cleanedSize`. Nothing else is in it; it is just a mutable long. I'll use Kotlin's `Ref.LongRef` and read and write `element` instead of keeping a dedicated class around. That needs the `kotlin.jvm.internal.Ref` import. Whatever else calls `showDoneAndFinish` (probably a posted runnable elsewhere) has to pass the same type, which still needs a look.

The stop-scan path reads `scanController.callback`, clears it, and wraps it in a `ScanResult`. If a session is already held, it hands the session straight over. Otherwise it builds a wrapper and binds `CleanService`. The controller's callback field is now a `CleanEngine.Stub`. The holder exposes `CleanerHolder.service` as a `ScanSession`, the result is applied with `invoke(session)` rather than `attachSession`, and the pending wrapper is `PendingServiceCall`. I'm only changing types and member names here. The null check on the session and the bind-when-absent branch stay as they are, so a scan stopped before the service connects still gets delivered once it binds. I need to confirm that `ScanResult`'s constructor accepts the new stub type and that `PendingServiceCall` takes the `ScanResult`.

The adapter hookup uses `setListener(new ApkItemClickListener(this))`; with the FlexibleAdapter version in use it should be `addListener`. I'm not changing the click behaviour itself. `ApkItemClickListener` still routes to the same static handlers, whose parameter types change to `ApkItem`.

For edge cases, `onResume` clears `pending.selected` only when `pendingItem` is non-null, and that guard stays. The loops in `onResume` and `cleanSelectedApks` collect items into separate lists before moving or removing them, so changing the element type doesn't introduce concurrent-modification problems. The `updatesPaused` loop still copies `children` into a new `ArrayList` before iterating. I also need `ApkItem` itself to carry the members this fragment touches: `path`, `size`, `selected`, `packageName` and `updatesPaused`, plus the four-argument constructor taking the activity, path, total size and modified time.

For tests, the build compiling is the first check. Beyond that, I'd pin down four things. Cleaning two selected items reports their summed size on the done page. Toggling a group header's selection reaches the fragment's `onChanged` and updates the clean buttons. Stopping a scan with and without a bound service both complete without a crash. And an item whose package becomes installed moves to the installed group on resume.